Several Robolectric test classes each repeat the same startup: launching MainActivity, finding the web view, pulling out the "android" bridge and the recorded scripts. WeChatTest carries its own copy of that setup. The app-start wiring should live in one place so every bridge test starts the app the same way. Tests would then be shorter, and a change to startup would need fixing only once.

Right now WeChatTest runs under RobolectricTestRunner with RecordingWebView as a shadow. In a @Before it builds MainActivity and finds R.id.webview. It casts the "android" JavaScript interface to WebBridge2 and extracts the RecordingWebView shadow's scripts list. BridgeCommandsTest, VoiceCallTest, PageClientTest and MainActivityTest hold near-copies of this, and BridgeCommandsTest also has a last() helper. I'm moving it all into an abstract RunningAppTest base. The base carries the runner and @Config, exposes activity, webView, bridge and scripts as protected fields, and keeps last() alongside them. I prefer a base class to a JUnit rule here because every caller uses the fields directly, and inheritance keeps those references unchanged.

For WeChatTest this means extending the base and dropping the local fields, the @Before, and the now-unused imports: shadowOf, WebView, Before, RunWith, Robolectric, the Config and Shadow classes, and WebBridge2. List stays imported. One thing needs a look. A subclass @Before that shares the base's method name startApp would override it and silently skip startup. VoiceCallTest already renames its own to findFiles to avoid this. The existing WeChat assertions should pass unchanged, which confirms the bridge and scripts are wired the same way.